The command-tree serializer uses snake_case locals (node_json, redirect_id), unlike the camelCase used elsewhere in the Java code, and it converts the redirect index awkwardly. The code should read consistently with project conventions, and the JSON it produces must not change.

For each node, CommandTree builds a Json object. Its kind is "root", "argument" or "literal". Non-root nodes get a name. Every node gets the list of child ids, a "redirect" entry when the redirect target has an index in indexOf, and "run" when the node has a command. The locals node_json and redirect_id break the camelCase style. The sibling cleanups elsewhere (leaf to levelName, one to self, real to byPlayer) aim at the same readability, so I rename these to nodeJson and redirectId with no behavior change.

I also want to drop the redirect_id.longValue() call and pass the Integer directly. I still need to confirm that Json.put has an overload taking an Integer or int. It must emit the same number as the long path did, not fall into some Object or string overload. The null guard on redirectId stays, because a target can lack an index when numbering stops at the cap. A test should serialize a tree with a redirect and check that the "redirect" value and the rest of the output are identical.